The permission handlers for adapter state, connect and scan store their result callback under a different type from the one their constructors accept. Every reply then needs a cast back to the real result type, and starting the enable-Bluetooth request needs a cast on the plugin's activity binding. The code is noisy, and a wrong type would only show up at runtime as a cast failure rather than at compile time. The handlers should hold and use the result object under the one type they are actually given, with no casts, and every reply must stay exactly the same.

Right now `AdapterStateHandler` imports `r9.o_2` and declares its `result` field with that type. Its constructor takes a `q9.o_2` and assigns it to that field. In `onResult`, every reply casts back: `((q9.o_2) result).c(...)` for success and `((q9.o_2) result).a(...)` for errors. The enable path also casts `activityBinding` to `j9.c_2` before it reaches `.a.startActivityForResult`. `ConnectHandler` and `StartScanHandler` have the same import, field, constructor and casts.

The object passed in is always a `q9.o_2`, and the casts exist only because the field and the import name a different type. The fix is to import `q9.o_2`, so that the field, the constructor parameter and the local copy all share that type, and then call `result.c` and `result.a` directly. I could instead keep the `r9` field and just tidy the casts into a helper, but that keeps the mismatch and the runtime cast risk. Making the declared type match the real one lets the compiler check every call.

For the binding, calling `flutterBluePlugin.activityBinding.a` without a cast only compiles if the plugin's `activityBinding` field is declared with a type that exposes `a`. That probably means the field's declaration in `FlutterBluePlugin` changes along with this. It still needs a look, along with anything else that assigns to that field. I also need to check whether any other `PermissionListener` implementation, or the callers that build these handlers, still refers to `r9.o_2`. Every place that constructs a handler must already pass a `q9.o_2`, and since the constructors already took that type, this should hold.

Behaviour should not move at all. In `AdapterStateHandler`:
- kind 0 answers with the adapter name, or "" when it is null.
- kind 1, when granted, answers false if the adapter is already enabled. Otherwise it starts the request-enable intent with request code 1879842617 and answers true. When denied, it errors under "turnOn".
- kind 2, when denied, errors under "turnOff". It answers true if the adapter is already off, and otherwise answers with what `disable()` returns.
- the default case, when denied, errors under "getSystemDevices". Otherwise it answers with a map holding "devices".

In `ConnectHandler`, "already connecting" still answers true, "already connected" still answers false, and a null from `connectGatt` still errors under "connect". `StartScanHandler` keeps its three "startScan" errors and its final true.

Tests should pin each of these branches to its exact reply: the method name, the message text such as "FlutterBluePlus requires %s permission" and "bluetooth must be turned on", and the success values. They should use a result stub of the real type. For kind 1 they should also confirm that the enable intent is started through the activity binding with the same request code. A build check matters as much as the tests, because the main point is that these classes now compile against a single result type.